The local device scan in NetworkManager often reports an empty device list. The subnet scan delivers its results from its own thread after findDevices has returned. The callback should receive every device the scan found, so users actually see the devices on their network.

Today the AsyncTask's doInBackground starts the subnet scan and returns null right away. The onFinished listener fills the shared list of LocalDevice entries, but onPostExecute reports whatever that list holds at that moment. The library calls onFinished from its own thread after findDevices returns, so the report is usually empty. The old comment even admits this.

I'll make the background step wait until onFinished has run. A CountDownLatch of one is counted down at the end of onFinished, and doInBackground awaits it. I'm blocking the background thread rather than moving the reporting into onFinished. That keeps delivery in onPostExecute on the main thread and leaves the rest of the task unchanged. If the wait is interrupted, I restore the interrupt flag and return, which reports a partial list. A caveat: if the library never calls onFinished, the task hangs. It's probably worth checking for an error path later.

The test should shadow findDevices so that it answers from a separate thread after a delay. It then checks that the first report holds exactly one device.